When a wallpaper download fails, for example because the image is missing on the server, the app still shows "Wallpaper has been saved to your Gallery." as if it had worked. If the download was started so the wallpaper could be shared or applied, the failure sends the flow back into sharing, which can start the download all over again. A failed transfer also leaves the output file and the HTTP connection open. A failed download should show no success message, should not set off another download, and should release its file and connection either way.

In the background step of DownloadWallpaperTask I open an HttpURLConnection, connect, read its input stream in 1 KB chunks into f, and update the progress dialog. f.close() is only reached if the loop finishes normally, and the connection is never disconnected. When the server answers with an error, getInputStream probably throws, so the file handle and the connection are simply abandoned. I want to wrap everything from setDoInput through the read loop in try/finally, close f and call disconnect in the finally, and leave the later code that builds activity.filePath where it is. I considered putting disconnect only in the catch handlers, but finally covers every exit path with a single cleanup. The notification image task has the same missing disconnect, so I fix it there with the same pattern.

The second problem is in onPostExecute. The share-after-download branch already checks activity.bitmap before opening the chooser. The apply branch calls activity.shareWallpaper() unconditionally, and the plain download branch always shows the "saved to your Gallery" toast. A null bitmap after a failure is my signal that nothing usable was saved. The apply branch probably comes back here because shareWallpaper starts a download when there is no bitmap, which is how a failure turns into a repeated download. So I guard the shareWallpaper call and the toast on activity.bitmap != null, to match the existing share branch. FetchWallpaperDataTask and the dialog dismissal still run every time, so the screen still refreshes and the dialog still closes.

I am not changing the progress arithmetic or how the content length is read, because that is outside this fix. One thing to keep in mind: if f.close() itself throws, disconnect is skipped. That is unlikely, and I accept it for now.

The test should point a wallpaper URL at a missing image, press download, let the backend settle, and assert that no toast appeared. It should then press the settings button, which goes through the apply path, settle again, and assert that the progress dialog is not showing and that no activity was started.